Parsing a Dranenor error body from a ByteBuffer can fail on some runtimes with a missing-method error instead of returning a DranenorError. It should parse the same way on every runtime the app supports, so error reporting does not itself crash.

DranenorError.parse(ByteBuffer) calls json.rewind() so that decoding starts at index 0 even if the buffer was read before. Rewind keeps the limit, so UTF-8 decoding runs up to it and leaves position there. The trouble is probably how that call is bound. When compiled against a newer JDK, it likely resolves to a ByteBuffer-returning override of rewind(). Older runtimes lack that override and only have Buffer.rewind(), so the call fails at runtime even though the source looks harmless.

I'm casting json to Buffer before rewinding, which binds the call to Buffer.rewind(), present everywhere, and adding an import for java.nio.Buffer. I'm not switching to position(0), since that has the same binding problem. A build-wide API-level flag would also work, but a local cast fixes this spot without touching the build. Other position, flip or limit calls on ByteBuffer elsewhere in the project still need a look for the same issue. A test should parse a buffer that has already been decoded once and check that the result matches parsing the same JSON as a string.